After one admin session saves a category mapping, a second session editing the same source and destination trees cannot save its own mapping. It gets "Error save map … Tree already in use". The tree locks should end when the save that took them finishes, so the next session can save right away.

Today the test anotherSessionCannotSaveWhileTheTreesAreLocked pins down the refusal. Two sessions open the edit for src_ctr_id 7950 and dst_ctr_id 7920. The first saves with submit_map and succeeds. The second then gets "Tree already in use". So the locks taken for the first save stay in place after it has completed. That is the wrong behaviour: a finished save has no reason to keep holding the trees. The fix probably belongs in the map save path, which should release its locks once the save ends, whether it succeeds or fails. I would not drop the lock check, because it still has to stop two saves running at the same time.

The test changes meaning and gets a new name. The second session's save, with dst_ids "|7921", must now return "Mapping was successfully saved". I still need to look at the release path: an exception during a save must not leave the locks behind.